The feed never recognises a parent user. The stored role string is compared against the `Role` enum value itself, so the check is always false and every row falls through to the recipient-name lookup. The feed also has to keep working with the media adapter's updated interface, so long-press, tap-to-open and the media slider stay functional.

In the feed adapter's bind code, `isClassFeed` compares `SharedPrefUtil.getString(AppConstants.USER_ROLE)` with `Role.PARENT`. That compares a String with an enum, which is never equal, so the parent branch can't be reached. I'll compare against `Role.PARENT.name` and ignore case, because the stored value's case is probably not guaranteed. The second `else if` tests the same condition as the first, so it still can't be reached; which role it was meant to check needs a separate look.

`MediaAdapter`'s interface has changed and the feed must follow it. The long-press argument is now `onImageLongPressed`. The click handler is assigned to the `onClick` property instead of going through `setOnClick`. The item list is read from `items` instead of `getItems()`. The meaning of `position` stays the same: it is the index within the media list, not the feed row. Other callers of `MediaAdapter` probably need the same updates. A test should check that a parent role, stored in any case, makes `isClassFeed` false.